The listener accessors on OrderFrameActivity have names that say nothing true about what they do. getDateSelectListener hands out the adapter's item-removed listener. getOptionListener hands out the data-changed listener. getServiceSelectListener is really a delete listener, and getProblemSelectListener is for warranty selection. Anyone wiring OrderListLayout or BxkLayout to these accessors has to dig into the handler classes to learn what they get. I want the accessor and field names to match the adapter listener interfaces they return, so the wiring can be read and checked at a glance.

In OrderListLayout, order types 1, 4 and 5 build a CleanServiceAdapter. It gets its remove listener from getDateSelectListener and its change listener from getOptionListener. Types 2, 3 and 6 build a ServiceListAdapter whose delete listener comes from getServiceSelectListener. None of these names fit the interfaces: OnItemRemovedListener, OnDataChangedListener and OnDeleteListener. The names suggest date pickers and option menus that don't exist, which makes the per-type setup hard to check.

I'll name each field and getter after the interface it returns. That gives serviceDeleteListener, itemRemovedListener, dataChangedListener and warrantySelectionListener in the activity. The OnDataChangedListener implementation is currently called OrderFrameLoadCallback, which is just as misleading, so I'll rename it CartChangeListener. I'm keeping the handler objects rather than inlining lambdas or having the activity implement the interfaces. That keeps the change a pure rename, and the concrete classes stay unchanged apart from that one.

Every caller has to move with the rename. That means all five branches in OrderListLayout, plus BxkLayout, which calls getProblemSelectListener. The compiler will flag anything I miss, but I still need to check for reflective or XML-driven references. While I'm here, PayDetailActivity posts a retry runnable called DetailLoadRunnable. Its call site is the pay retry path, so PayStatusQueryRunnable probably describes it better, and I'll rename that too. The behaviour shouldn't change. A test or manual check should confirm that each order type still wires the same handler instances and that removing and changing cart items still updates the activity.